In the expandable home layout, each channel group repeats its grid of sub-channels once for every sub-channel, because the adapter reports one child row per son. Tapping a cell also opens the wrong channel: it uses the row's position, not the tapped cell's. Each group with sons should show a single grid, and tapping a cell should open that cell's channel.

Right now `MyExpandableListAdapter.getChildrenCount` returns the size of the group's son list. But `getChildView` builds a `MyGridView` whose `HomeGridAdapter` already holds the whole son list. A group with N sons therefore gets N identical grids. The item click listener makes it worse by calling `skipToListActivity` with `getSon().get(childPosition)` and ignoring the `position` it was handed, so every cell in a given row opens the same channel. The fix is to report one child when the group has sons and zero when it has none, since an empty grid row would be noise. The listener then indexes by `position`. I could have kept per-son rows and put one son in each grid instead, but that throws away the grid layout that `TsouConfig.GRID_COLUMN` is there for.

The test should switch `TsouConfig.PAGE_TYPE` to EXPANDABLE and wait for the adapter. It should check that group 0 has no children, and that the group with chid "114" has exactly one. That group's grid should hold its 5 sons. Clicking position 3 should start an activity whose "ExtraChid" is "1144". That last check proves the click index reaches `Skip` unchanged.